The manage-power review list only ever shows its first page. When a manager has more pending reviews than fit on one page, pulling up to load more ends at once as if nothing were left, so the rest can never be reached. The request for the list also does not say which page it wants. Managers need to be able to scroll through and act on every review waiting for them. A load-more that succeeds or fails should also finish cleanly instead of leaving the footer spinning.

In ManagePowerActivity, currentPage starts at 1 and pageCount is initialised to 1 and never assigned again, so the load-more gesture always sees no further page and stops. The fetch also sends only uid, not the page number, so even a second request would probably return the first page again. The handler's success and failure cases call finishRefresh but never finishLoadMore, so a load-more started by the user has nothing that closes it.

My fix has three parts. The fetch sends the page it is asked for, alongside uid. In parseListData, where the "list" object is already read for its "data" array, I take last_page from that same object into pageCount, so the server's own count decides whether more pages exist; I would rather not guess from the size of the returned page. If listObj is null I leave pageCount as it is. If last_page is missing, optInt gives 0, which simply stops further loading. In the handler, both branches call finishLoadMore with the same flag they pass to finishRefresh, so either gesture is closed whichever one started the request. Calling finishLoadMore when no load-more is in progress is probably harmless, but that is worth a quick check. The existing clear on page 1 and the failure path that keeps rows already shown on later pages stay as they are. Whether currentPage is moved back after a failed later page still needs a look.

A test should seed eleven pending reviews for a manager. It should expect ten rows at first, then trigger autoLoadMore on the refresh layout, check that it starts, and wait for the list to reach eleven rows.